The view binding classes for the tab, collapsing toolbar and list layouts look up their child views through R.ViewIds, and some of them import ViewBinding and ViewBindings from i4. These names do not match the standard generated resource ids and the androidx viewbinding API, so the bindings do not resolve cleanly against the app's R class. They should use the normal R.id constants, so the project builds and each bind method still reports the exact missing view.

In MyFsTabsCollapsableBinding.bind, each required child is found by assigning a constant from R.ViewIds to id, calling ViewBindings.findChildViewById, and breaking out of the missingId block when the result is null. That way, id names the view that was not found. The lookups go app_bar_layout, collapsing_toolbar, pager, tab_layout, with the cast of rootView to CoordinatorLayout placed between them. The trouble is the id source. R.ViewIds is not the standard nested id class. Ordinary generated binding code reads R.id, so these references probably fail to resolve. The fix is to point each lookup at R.id.<name> and leave the control flow, the order, the cast and the error reporting exactly as they are. I could add some alias or a ViewIds holder instead, but that would keep a nonstandard indirection alive for no benefit.

The same edit has to go into every sibling binding: the sliding calendar, rankings, standing rows, tab bindings, splash screen, dialog row and section header. Any leftover import of R.ViewIds must go, along with the i4 ViewBinding imports, which become androidx.viewbinding. I still need to check that this file's own imports are correct. A test should inflate each layout, confirm that bind succeeds, and confirm that removing a view makes bind throw with that view's resource name.